Breaking one of the mod's gold or diagold doors yields two door items, one for each half, so a single placed door can be mined into two. Each door should drop exactly one item, and only from one half, as vanilla doors do.

In this loot table class, GOLD_DOOR and DIAGOLD_DOOR are registered through m_245724_, the plain drop-self helper that the trapdoors and the full blocks also use. That table carries no block-state condition. A door is two blocks, upper and lower, and each half runs the loot table when it breaks, so each half gives a door. The slab entries already show the pattern I need: m_246481_ with a custom table builder. For the doors I pass this::m_247398_, the door table builder, which adds a block_state_property condition on half=lower. I do not hand-write a condition, because the builder exists and matches vanilla behaviour. The trapdoors stay on drop-self, since they are single blocks.

The other loot provider class also registers these doors with dropSelf, so it needs the same switch to createDoorTable. A test on the generated gold_door.json should check that the first entry in the first pool has the half=lower condition. The loot table count should not change.